The analytics helper exposes its context-setup and event-sending entry points under odd names ending in "2", and every screen has to call them that way. I want these entry points to have plain, unsuffixed names so call sites read naturally and the API is less confusing to use.

Right now the Analytics class has setContext2, which forwards the context to EasyTracker when easyTrackerEnabled is set, and sendEvent2, which sends a category/action/label event through EasyTracker's tracker under the same flag. trackEvent calls sendEvent2 internally along with sendCustomEvent and flushExtra. The "2" suffix is unclear and adds nothing, since there are no competing overloads with those base names in the class. I'm renaming both to setContext and sendEvent rather than adding aliases. Aliases would keep two names for one behavior, and these are package-private statics, so every caller is inside the package and can move at once.

Behavior must not change. Only the names move, and the bodies and flag checks stay as they are. The callers have to be updated together: the trackEvent call inside this class, the activities that call setContext2 on create, the episode and radio screens and PlayClickListener that send play/refresh events, and ShellTest. The existing test should still find the "event:Podcast/Download/Episode 1/null" hit after calling sendEvent, and the Radio/Play hit through trackEvent.